When posting a stock reply with a photo attached, a picked file that can't be decoded as an image, or a temp file that can't be created, leaves the reply screen stuck. The loading indicator stays up forever because no upload ever starts and no upload reply ever arrives. The user gets no feedback and can't tell whether the post is still going. Instead, the loading should end and the user should be told the picture couldn't be processed ("图片处理失败"). The screen should stay open so they can try again.

In StockReplyActivity the send path turns each picked photo into a Bitmap on a worker, compresses it to a temp JPEG and calls RemoteApi.uploadImage with the activity as the callback. The loading view is dismissed only by that upload callback. When the photo decodes to null, bitmap.compress throws. A failure to create the temp file also throws. Either way the catch block only prints the stack trace, nothing is uploaded, no reply arrives, and the spinner spins forever.

The fix belongs in that catch. It is the one place that knows the upload will never happen. I could add a null check on the bitmap before compress, but that would miss the temp-file failure, and the catch already covers both cases. The catch runs on the worker thread, so I post back with runOnUiThread and call hideLoading(0) and showToast("图片处理失败") there. I keep the printStackTrace for diagnostics. I don't finish the activity, so the user's text stays and they can pick another photo. If several photos are picked, a failure on one probably reaches this path per photo. That could show the toast more than once and hide the loading while other uploads are still in flight. That interaction with the other uploads still needs a look, but it's no worse than an endless spinner.

The test needs a file that really fails to decode. Robolectric's ShadowBitmapFactory by default hands back a bitmap even for garbage bytes, which would hide the bug. So the helper turns that off with setAllowInvalidImageData(false) and writes plain text into a .jpg under the app's files dir. It reuses the PhotoBean construction from the existing photo helper.

The test signs in, opens a reply for a stock, enters text, and delivers the unreadable photo through onActivityResult with request code 100. It then taps the navigation's right button. It should wait via TestSupport.idleUntil for the latest toast to read "图片处理失败". It then pins that loadingView is GONE and that the activity isn't finishing, which rules out the stuck state.